On the post-processing upload screen, two things go wrong. First, tags that differ only in surrounding whitespace are treated as different. Entering "cat" and then "cat " gives two tags instead of a "tag already exists" message, and the whitespace is kept in the stored tag. Second, the GIF preview opens a file descriptor on the selected file and never releases it, so each preview leaks an open file. Tags should be stored trimmed and compared trimmed, and the preview should release the file once the drawable is built.

In the tag-add handler, the empty check already trims the text in binding.tagEditText. The duplicate check against tags and the add itself use the raw string, so "cat " passes as new and gets stored with its trailing space. I'll trim before both the contains check and the add, so the stored value and the value compared are the same string. Any tag already in the list is then trimmed, and a trimmed lookup is enough. Comparison stays case-sensitive, and I'm not changing that. The tag input view model elsewhere already trims on insert, and it gets the same trimmed contains check so both paths agree. A test should add "cat", then "cat " and " cat", and expect one tag "cat" and the existing-tag snackbar each time.

For the GIF preview, getContentResolver().openFileDescriptor returns a ParcelFileDescriptor, and the code only pulls its FileDescriptor out and drops the wrapper without closing it. I'll hold the ParcelFileDescriptor in a try-with-resources so it closes after the GifDrawable is constructed and set on binding.gifPreview. The existing IOException catch still covers failures from opening and closing. The risk is whether GifDrawable still needs the descriptor after its constructor returns. I expect it reads what it needs at construction, but I still need to check that the preview keeps animating once the descriptor is closed.

openFileDescriptor can also return null. The old code would have thrown there too. Try-with-resources skips closing a null resource, but the getFileDescriptor call inside would still fail, so behaviour for that case is unchanged.